The split progress card in ComposeHelpers still builds its body through a generic, poorly named lambda class. The card should be built from a dedicated, documented body, so that the list of planned parts and the reading and error messages are easy to follow and change.

In ComposeHelpers, when shouldExecute passes, the split section reads CutlineColors from ThemeColors.fallbackTheme. It calls EglGlUtils.surfaceCard with a full-width modifier and a remembered composable lambda (key -1125393689) built from a SplitLambda over state, colors, color, index and action. That name tells a reader nothing about what the card shows. The body class is also a nested Function3: one kind is the card's column and the other is the column's content. It switches between indexing, error, hint and plan branches through replace groups. I want it to be a named class with a doc comment that says this.

The fix is to construct the new card-body class at this call site with the same five arguments in the same order. The lambda key, the 54 flag, and surfaceCard's 24582 and 14 flags all stay the same. I don't want the parameter shape or group keys to change, because that would alter recomposition identity. Other call sites that still construct SplitLambda need a look. A test should check that the selected part is drawn in the split colour, that tapping a part passes its index to action, and that the indexing state shows its single line.